The generated data-binding classes for our layouts (splash, passcode set, confirm, trial, folders and others) do not build against the real AndroidX data binding library. They import a class and call methods with unclear names (b_2, w, x, q, s) that are not the library's API. Their constructors also run statements before the superclass call, which Java rejects. They should compile against the public API and behave as the library expects, including full invalidation.

Each binding constructor now takes a b_2 component, fills an Object[] through ViewDataBinding.w, casts the slots into locals and only then calls super. Java requires super or this to be the first statement, so none of these constructors compile. The other short names also need to become the library's real members. x becomes requestRebind, q becomes executeBindings, s becomes hasPendingBindings, and w becomes mapBindings, whose extra includes argument is null here. The library probably also expects invalidateAll to be overridden, so each class needs one that sets dirtyFlags to 0x1L and calls requestRebind.

I can't map the bindings inside the super argument list, because each cast would need the array and calling mapBindings once per argument would walk the view tree several times. Instead the public constructor delegates with this(...) to a private constructor that receives the mapped array, and super gets the casts taken straight from that array. TrialLayoutImpl's super takes only the component and root, so there super simply moves first.

The order of the super arguments follows the base binding class, not slot order. In ConfirmLayoutImpl tvError from slot 5 comes before tvTitle from slot 2, and a mistake there would swap the two TextViews without any error, so I keep those comments with the new super calls. A test should inflate each layout and check that every field points to the view with the matching id. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.